The pull-to-refresh code on the salesman statistics screen registers its refresh handler and stops the spinner through two calls named only `z { }` and `m()`. Nobody reading the screen can tell what they do without looking them up, and even the comments have to refer to "m()". The same pattern runs through the other refresh screens in the app. I want these screens to use the refresh layout's own clearly named calls for setting the refresh handler and ending a refresh. Behaviour must stay exactly as it is now: the same requests, and the spinner stopping at the same moments.

On this screen, `salesman_order_swipeLayout.z { }` installs the pull-to-refresh handler. The handler sets `needsReload = true` and calls `initView()` again, which rebinds the click handlers, installs a fresh `OPenBoxTotalAdapter` and ends with `fetchOrderTotal`, so the chain of requests runs again. Each intermediate observer in that chain calls `salesman_order_swipeLayout.m()` only when `wrap` is null and then returns. For a non-null response it leaves the spinner running for the next link. The last link clears `needsReload` and calls `m()` on every response, before its own null check.

The problem is only readability. `z` and `m` are unclear names. Someone maintaining the chain has to keep in mind that `m()` means "end the refresh", and that is easy to get wrong when deciding where in an observer the spinner should stop. The comments already lean on the bare name. Other screens, including OpenBoxRateActivity, SpendOrderFragment, DataOpenFragment, AnnualSignatureActivity and RankingFragment, also call `z { }` and `m()` on the same `SmartRefreshLayout`, whose clear names are `setOnRefreshListener { }` and `finishRefresh()`, so those are the names to use here.

I could keep the short calls and wrap them in local, well-named extension helpers. That would still leave two ways of doing the same thing, with an indirection no reader needs. Calling the layout's own methods directly is simpler and matches the other screens. It is a plain rename at each call site. The refresh lambda ignores its layout argument here, so I don't need to name the parameter.

The main risk is changing timing by accident, so I will leave every call where it is. The intermediate observers still end the refresh only when `wrap` is null. The final observer still ends it unconditionally, after `needsReload = false` and before `if (wrap == null)`. The comments that describe this behaviour need their "m()" wording changed to "finishRefresh()" so they stay accurate. I will keep their content otherwise, including the note that any code other than "1" or "0" neither binds data nor shows anything.

One gap stays as it is today. A non-null response with an unexpected code in a middle link may never reach the last link, so the spinner might keep running. I will not touch that in a rename. I will check that every `z` and `m()` use on this layout is converted so none is left behind. Some of the other screens also move to `SimpleActionBar.SimpleActionBarListener2`. This class implements `OnChartValueSelectedListener` and, as far as its declaration goes, not the action bar listener, but I still need to check whether anything in it depends on that interface.

A test should cover the refresh flow end to end. A pull should set `needsReload` and rerun `initView`, so the whole request chain runs again. A null response at any intermediate observer should stop the spinner. A non-null response there should leave it running. The final ranking response should stop it whether or not it is null, and `needsReload` should be false afterwards, so a later single request refreshes only its own section.